The home-screen button tests in MainActivityTest each repeat the same steps by hand. They look up an ImageView, click it, ask the activity shadow for the next started intent, and at the end check that the button now shows its pressed image. Because the four tests copy this sequence, the rule "tapping a button swaps its image and launches something" is scattered, and the tests are harder to read. I want each test to state in one step which button it taps and which image it expects. Only the checks specific to that button should remain in each test, and coverage must stay the same.

Right now there is a private helper, shownImage, that reads the drawable's creating resource id through the Robolectric shadow. Each of startOpensTheList, rateOpensTheStorePage, moreOpensTheDeveloperPage and shareOffersTheStoreLinkInAChooser finds its button by id and calls performClick. It then pulls the next started activity from shadowOf(home), makes its own assertions, and only at the very end asserts the image through shownImage. The tap itself, the image swap and the launched intent are the same shape in every test. Only the button id, the mipmap resource and the intent checks differ.

I plan to replace shownImage with a single helper, tap(home, buttonId, tappedImage). It finds the ImageView, clicks it, asserts that the drawable was created from tappedImage, and returns getNextStartedActivity(). Putting the image assertion inside the helper means a test cannot tap a button and forget to check its image. Moving that check before the intent assertions is fine, because both depend only on the click having happened. I considered a helper that only returns the button, or one that only clicks and fetches the intent. Both would still leave the image assertion repeated in every test, which is the duplication I want gone. The helper keeps the exact assertion shownImage made, so nothing is weakened. shownImage has no other callers among these button tests, but I still need to search the rest of the file before deleting it.

There are two edge cases. The start test still needs the activity afterwards to check that textView and progressBar2 are VISIBLE. The share test needs it to build the expected text from R.string.app_name. So those two tests keep a local home and pass it to tap. The rate and more tests can pass home() inline. getNextStartedActivity can return null if a click launches nothing. The callers dereference the result right away, so a regression would probably show up as a NullPointerException rather than a clear assertion message. That matches today's behaviour, and I'll leave it as is.

After the refactor, each test should still pin down the same things. Start opens Main_Activity_liste_law and reveals the text and progress bar. Rate and more send ACTION_VIEW intents to the store page and the developer page. Share wraps an ACTION_SEND intent carrying the app name and store link inside a chooser. Each button should show its own mipmap after the tap. No production code needs to change.